When two calls on the same white-listed resource are blocked at the same moment, the white-list block count for that request can end up lower than the number of blocks that actually happened. The very first blocks for a new resource or request are the ones most likely to be lost. That makes the per-request block statistics unreliable under load, which is exactly when they matter. Every white-list block should be counted exactly once, however many happen at the same time, and a test should guard this so the undercount cannot return.

Today WhitePool records a block by looking up the per-resource map in blockMap and, if it is missing, creating a plain HashMap and putting it in. It then looks up the request's AtomicInteger and, if that is missing, creates one and puts it in. Both steps are check-then-put. If two threads block on a fresh resource together, each can see null, each can build its own inner map, and the second put replaces the first. The increment made through the discarded map is lost. The same thing can happen one level down with the AtomicInteger. On top of that, the inner map is a HashMap, so concurrent puts into it are not dependable at all.

I want to make each lookup-or-create atomic. The plan is to call putIfAbsent with a fresh container and then read back whatever value actually sits in the map, so both threads end up incrementing the same counter. The inner map also becomes a ConcurrentHashMap. I still need to check that blockMap is declared with a type that offers putIfAbsent. I'm keeping the existing null check in front, so the common path, where the entry already exists, stays a single get with no extra allocation. I prefer this to synchronizing the whole method, which would serialize every block. computeIfAbsent would also work, but the putIfAbsent-then-get form fits the existing shape with the least change. InterceptSummaryUtil has the same check-then-put on sphMonitorMap for its AtomicLong counters, so I'll fix it the same way in the same pass.

The test has to force the racy path on purpose. In each round it builds a brand-new WhitePool with APPLE on the white list, takes its single resource, and uses a request name unique to that round. That way both the resource entry and the request entry are absent when the threads arrive. Two pool threads decrement a shared AtomicInteger and spin until it reaches zero, so they call isPassed as close together as I can arrange. After both futures complete, the count in getBlockMap for that resource and request must be exactly 2. Repeating this 2000 times gives the race a real chance to show up.

The test sets SphConstants.IS_OPEN_MONITOR_LOG to true for its duration. As I understand that flag, this keeps a detail log line from being written for every one of these blocks, but I should confirm its exact effect. A finally block resets the flag and shuts down the executor so later tests are not affected. The d_ prefix places the new test after the existing ones under the class's method ordering.